The binding classes still name their bound-variable fields with an "m" prefix (mClickHandler, mListener, mHandler and so on), unlike the plain camelCase used elsewhere. They should use plain names like clickHandler so the code reads consistently and is easier to search.

In ErrorStateBinding, the variable setter p(int, Object) accepts only variable id 13. It casts the value to BaseView, stores it in mClickHandler and sets dirty bit 0x1. The rebind path copies mClickHandler into a local named clickHandler before the 0x3 mask check. The field is probably declared in GradientPairBaseBinding, so the rename has to happen there and in every subclass together. I am doing this as a plain rename rather than adding accessors, because nothing else about these classes changes. Other bindings follow the same pattern with mListener, mHandler, mUserInfo, mRequest and mViewModel, so those get renamed as well.

Once renamed, the field has the same name as the local in the rebind method. I still need to look closely at how that local initializer resolves, because a bare reference there may no longer reach the field. Any other readers of the old names still need a search too. A test should set variable id 13 and confirm that the handler ends up on both layouts. It should also check that a null handler clears the click listeners and that any other id returns false.